In the product catalogue grid, a tap that lands while the list is waiting to redraw after its data changes (a Realm commit triggers this) can act on the wrong product. It may open a product page or flip the favourite state of a product the user did not touch. Such a tap should do nothing, and the next tap after the redraw should open the row as usual. A row recycled for a product that has no preview image also keeps showing the previous product's cover. It should show the small placeholder icon. Both problems give the user misleading content.

The product adapter handles row taps and favourite-icon taps. After notifyDataSetChanged, and before the next layout pass, a holder's adapter position is probably unknown, reported as RecyclerView.NO_POSITION. It is also possible the listeners use a position captured at bind time, which may be stale by then. Either way, a tap in that window can open or favourite the wrong item, or fail on an index of -1. I need to check how ProductAdapter gets its position. The fix is to read the holder's current position when the tap happens and ignore the tap when no valid position exists. I prefer that to trusting the bind-time index, because only the current position is reliable after a data change. The favourite toggle needs the same guard as the row click.

The cover is a separate binding problem. When a product's preview is empty, onBindViewHolder probably skips the image load and leaves the old drawable in place. Binding should always reset the cover: set icon_place_small for an empty preview, and probably cancel any request still loading for the view's previous product, so a late image cannot land on the reused row. The case grid likely has the same tap issue and should get the same guard.

The test blanks the preview of NB-1001 on the server and opens the catalogue. It records the favourite state of item 4, calls notifyDataSetChanged, taps row 0 and the favourite icon of row 1, then idles. No activity may start and the favourite state must be unchanged. A following click must start ProductDetailActivity. Next, the test waits for row 0's cover to show a real image, rebinds that holder to position 3, and checks two things. The name must read NB-1001, and the cover must be icon_place_small rather than the old image.